The ad expiry handler and the adapter code it touches are hard to read. Members are called things like a, e_3, h_3, d and e, so following what happens when a cached ad expires means chasing meaningless identifiers. Give these members descriptive names across the adapter, the expiry handler and the tests, so the code reads plainly and is easier to maintain. Runtime behaviour must not change.

When a cached ad expires, CachedAdExpiryHandler's callback first tells every availability listener in the adapter's e_3 collection that the ad is gone, passing -1, the canonical name, the ad type and false. If the adapter does not refetch on expiry, it walks the keys of h_3.entries and drops every key mapped to this exact entry. The concurrent map tolerates removal during iteration. Otherwise, if the expired ad is the entry's current one and the entry is in state e.ready, it resets the entry and fetches again. None of that logic is wrong, but the names hide it. I am renaming the callback to onExpired, the listener type to AvailabilityListener with onAvailabilityChange, e_3 to availabilityListeners, h_3 to cacheRegistry, and the state enum to EntryState. The existing Javadoc comments already describe these fields, so the new names follow them.

This is a pure rename. I am not touching the order of the listener notifications, the identity comparison in the removal loop, or the ready check before refetching. Every call site has to move together: NetworkAdapter's fetch, show, getLastFetchFailure and its isReady helper, and the tests in FullscreenAdsTest and AdapterWaterfallTest. MediationManager's request and show, the adapter pool's getAdapter, and FairBid.config.flags get renamed in the same sweep. The refetch-on-expiry test should still pass unchanged apart from names. It calls onExpired(true) and waits for the entry to be ready again with a different cachedAd.